The download DAO's method names say the opposite of what the methods do. `deleteFiles` actually inserts rows, and `deleteFile`/`deleteFileById` only move a file into or out of favourites. Callers and tests read misleadingly. We want names that match behaviour so nobody deletes data by accident or misreads the code.

In `DownloadFileDao`, `deleteFiles` is annotated `@Insert`. `deleteFile(id)` runs `UPDATE ... SET type=2`, and the DAO comment says it keeps the row and moves it to the favourite tab. `deleteFileById(id)` sets `type=1`. One test even carries a comment explaining that the insert is called `deleteFiles`, which shows how confusing this is. I am renaming them to `insertFiles`, `addToFavourites` and `removeFromFavourites`. The last two mirror the repository methods `DownloadRepository` already exposes. I am not adding wrappers or aliases, because keeping the old names around would keep the trap. The queries, the annotations and the prepared statements stay as they are. Only the names change.

Every caller has to change in the same step or the build fails. That covers the interface and its implementation class, including the comments that name the methods, plus `DownloadModelImpl.insertFile` and `DownloadRepository`. In this test file, the two places that seed rows before opening the downloads screen switch to `insertFiles`. `MainActivityTest` and `FilesTest` need the same switch. The existing assertions, such as the three rows appearing, should keep passing without modification, which confirms the behaviour is unchanged. Anything else that still calls the old names needs a search.